The recompose wrapper for MainActivity.ActionButton names its captured values title, subtitle, duration and style. It actually forwards an emoji, a label, a colour and a Modifier. The misleading names make the class hard to read, and anyone wiring up or debugging the button can mistake what each value means. The fields and constructor parameters should say what they really hold.

ReplyDialogAction stores the activity, four button arguments, an onClick callback and the changed-flags int. When Compose calls invoke, it sets bit 0 on the flags, runs them through updateChangedFlags and calls activity.ActionButton with the stored values in order. The names don't match what ActionButton takes. "title" and "subtitle" are the emoji and the label, "duration" is a long that is really a colour, and "style" is the Modifier. Sibling wrappers have the same kind of misnaming: ActivityInvokeAction has id/source/startPage where color/content/defaults are meant, and MainScreenAction calls online startPage. I'm giving these the same cleanup.

I'm only renaming: emoji, label, color, modifier. The constructor signature, the argument order, the types and the flags handling stay as they are, so call sites that build ReplyDialogAction positionally still compile. The one catch is that the fields are public. Any code that reads .title, .subtitle, .duration or .style by name will break, so I need to search for uses before finishing. For a test, I'd build the wrapper with distinct values, call invoke, and check that ActionButton gets them in the same positions, with flags | 1 run through updateChangedFlags.